The helper that deletes a single file, with an optional silent mode that renames before deleting, tracks its result in a variable whose name says "renamed" when it actually holds whether the file got deleted. Anyone reading the code is misled about what the method returns. Rename it so the name states the real meaning, with no change in behaviour.

In deleteSingleFile, the flag hasRenamed is set from tmpFile.delete() in silent mode and from file.delete() in the fallback path, and that value is what the method returns. It never records whether renameTo succeeded. The result of renameTo is simply ignored. So the name is wrong. A reader could think the method reports a rename, or that the fallback runs only when the rename failed, when it really runs whenever the delete did not happen.

I'll rename the local to deleted throughout. The logic stays exactly as it is: the null and exists check, the try/catch around the silent rename-and-delete, and the plain delete fallback. I could also capture the renameTo result, but that would change behaviour, and it isn't what this cleanup is for. Because the variable is local, no callers need to change. No new test is needed, though any existing test of the return value for a deleted or missing file should still pass.